Robolectric UI tests leak state between runs. FileProvider keeps serving paths from an earlier test's data directory, and the test package reports no signatures, unlike a real install. Every test should start clean, with a package that looks like a device install.

The shared setup in AppTest already resets per-test static state: the repository singleton and the dialogLoading static in DialogExtKt. It misses FileProvider, which caches its path roots per authority in the static sCache map. Robolectric gives each test a fresh data directory, so a later test can get URIs or files resolved against a stale root. Clearing that map through reflection in the same setup method matches how the other statics are reset here. Replacing the provider would be a heavier option.

The package info that Robolectric creates for the application probably has no signatures. App code that reads them likely fails or takes a path a device never would. Setting a fixed Signature on the mutable package info from the shadow package manager fixes that once for every test. A test should check that file URIs from two tests in a row point to each test's own directory, and that the package reports a signature.